Every presenter view interface in com.rt.presenter.view, from MainView to CameraPlayView, declares its own copies of onTimeOut() and getMyContext(). These duplicated declarations can drift apart, and no single type covers what every view offers. The shared contract should be declared once and inherited by all the views.

Each view interface today repeats the same two members, void onTimeOut() and Context getMyContext(). MainView declares them at the end, next to searchCameraCallBack, and imports android.content.Context only for getMyContext. The same pair appears in InitSetView, CameraSetView, FtpSetView, LocalFileView, CameraPlayView and the other views, sometimes in a different order. Because each presenter's view type is unrelated to the others, nothing can take "any view" and call onTimeOut or getMyContext on it. I will put the pair into one parent interface in the same package and have every view extend it. I prefer this to an abstract base class because the activities already extend Android classes, and an interface keeps the existing implementers source-compatible.

MainView then keeps only its own callbacks and no longer needs the Context import, although the WindowManager import stays. Implementers still compile because the method signatures do not change. This includes the anonymous views in tests such as DataBaseHelperTest, which define onTimeOut and getMyContext directly. Those tests are the check: they must still build, and the presenters must still work with these views.